The cart action lambda still reads `type` and `id` straight off `Equipment2` as public fields. The model classes are moving to accessor-based properties, so this direct field access breaks or bypasses the model's API. Cart add and remove actions must keep sending the same type and id.

Today `CartEventLambda` switches on `variant`. Case 0 builds `AddMoreIntoCart` and case 1 builds `RemoveFromCart`, and both read `equipment2.type` and `equipment2.id` directly. The default case passes the whole `data` object to `EquipmentDetails`. Other classes reading model data are moving to getters, for example `getId()`, `getExclusive()` and `getExclusiveSubscriptions()`. So `Equipment2` probably exposes its state through `getType()` and `getId()` too, and the raw field reads stop lining up with how the model is meant to be accessed.

The fix is to call `getType()` and `getId()` in both cases. I keep the constructor argument order and the returned `unit` as they are. The default branch needs no change because it never touches fields. I still need to grep for any other `.type` or `.id` field reads on `Equipment2` elsewhere. A test should check that variants 0 and 1 pass the equipment's exact type and id to `onAction`, and that the default variant passes the original object.